Pack rows in the offline list and in the online shop show a "new" marker drawn directly on the row's background wherever there is no thumbnail. Today only the row's text is checked for legibility across every difficulty colour, whether the row is open, locked or pressed. The marker should also stand out clearly against each of those backgrounds, so that users can spot new packs.

The existing test walks one offline row and one inflated online row through every difficulty and open, locked or pressed state. It collects the backgrounds and checks that each label's text colour reaches a 4.5:1 contrast ratio against the row. That ratio is worked out inline from two luminance calls. The nouveau marker is never checked, even though with no thumbnail it sits straight on the same coloured background. A marker colour could therefore vanish on some difficulty colours without any failure.

I'll pull the ratio formula into a small static helper, contrast(color, other). It takes the lighter and the darker luminance and returns (max + 0.05) / (min + 0.05). The label check and the new marker check can then share it instead of repeating the arithmetic. The marker is a non-text graphical element, so I hold it to 3:1 rather than the 4.5:1 used for text. I read its colour by casting the nouveau view's background to a ColorDrawable, on the assumption that both layouts give it a plain colour background. If either layout uses another drawable, the cast fails, so that is worth checking. I'll rename the test to say it now covers the marker too. The count of 23 distinct backgrounds stays as it is.